The rotating flipper cycles through its children, but it picks the wrong next view. After the last child it should wrap back to the first, and instead the flip breaks. Every finished flip also pops up a leftover "onAnimationEnd" debug toast that users should never see. The flip should cycle cleanly and stay silent.

Today the flip code takes the current child from mWhichChild. It then picks the next view with a check of mWhichChild >= getChildCount(), which never holds for a valid index, and otherwise calls getChildAt(whichChild + 1). That mixes in whichChild, a different variable from the mWhichChild used for the current child. When the index sits on the last child, the lookup runs past the end, so getChildAt probably returns null. The second half of the rotation then has no real target, and the cycle never comes back to the first view. I want the next index to be (mWhichChild + 1) % getChildCount(). That wraps correctly and uses the same field as the current child. With a single child it returns that same child, which is fine. A zero child count would divide by zero, so I still need to check that the guard before this point rules it out.

The end listener also shows a toast through ToastUtils and two helpers with unclear names, a0_2 and g0_2. It is pure debug noise, so I drop the toast and those three imports. A test should flip through every child and confirm that after the last one the first view becomes visible, with no toast along the way.